The pull-to-refresh header setup in TyZhuanjiaFragment stores the current time in a local called `offset` before passing it as the last-update time. The name suggests a time offset, which is misleading. The same one-use local, under a different name each time, appears in several other activities and fragments. The header setup should say plainly that it starts at "now", with identical behaviour everywhere.

Right now TyZhuanjiaFragment reads `System.currentTimeMillis()` into a local named `offset` and wraps it in a `Date` for `mClassicsHeader.setLastUpdateTime`. Nothing is offset; the value is just the current time. The sibling screens do the same thing under other names: `sTime`, `lastUpdateTime`, `time`, `a`, `myTime`. TyTongzhiFragment subtracts a `timeOffset` that is always 0. Every one of these initialises the header to "now". The existing comment also notes that this value only shows until DynamicTimeFormat and the header's own refresh handling take over. So the local adds nothing but confusion.

I'll inline `new Date(System.currentTimeMillis())` here and in the other screens, including dropping the zero subtraction. Behaviour stays the same: the header still starts at the current time, and the SimpleDateFormat and DynamicTimeFormat calls after it are untouched. There is no logic to test. At most, a quick check that the header still shows a fresh "更新于" time on open.